In JsonRequestCallback, the 304 check in interceptResponse is written as a bare number. A reader has to know HTTP status codes to see that it means "Not Modified". Express it with a named standard-library constant so the intent is clear, and keep the behaviour exactly as it is.

interceptResponse returns false for any response whose code is not 304. On a 304 it takes the cached entry, either the field cacheEntity or the one from CacheManager looked up by the request's cache key. If one exists, it calls onSuccess with the cached data. The doc comment explains the meaning, but the comparison itself uses a magic number. I could declare a private constant in the class. However, java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED with the value 304, and it comes with the JDK, so reusing it avoids a duplicate definition.

The only other edit is the import. HttpURLConnection belongs in its own java.net group, separate from the okhttp3 imports. Behaviour does not change, because the constant is the same integer. Any existing test that feeds a 304 response with a cached entry, and one that feeds a non-304 response, should still pass unchanged.